The charset detection for HTML pages is inconsistent. A page whose meta tag names a malformed charset, such as an empty value or one with illegal characters, makes the method throw instead of falling back. Input that is null or shorter than 10 bytes returns the caller's raw default, which can be null, instead of the UTF-8 fallback. Callers should always get a usable charset back.

Right now the method copies `defaultCharset` into `charset` and replaces a null with `CharsetExt.CHARSET_UTF_8`. But the short-input branch (null, or fewer than 10 bytes) returns `defaultCharset` directly, so the null check is skipped and a null can reach callers. For longer input, it scans the first 2000 bytes decoded as UTF-8 with a regex for `charset=` inside a meta tag and passes group 2 to `Charset.forName`. Only `UnsupportedCharsetException` is caught. An empty or malformed name raises `IllegalCharsetNameException`, which escapes to the caller. The lazy `(.*?)` can match an empty string, so something like `charset=""` probably hits this. `Charset.forName(null)` would throw `IllegalArgumentException`, but group 2 always participates when the pattern matches, so that path shouldn't arise.

The fix is small. The short-input branch returns `charset`, and the catch widens to a multi-catch of both exceptions. I'm not pre-validating the name: `forName` already decides legality, and duplicating its rules would drift. The comments get updated to match. Tests should cover null bytes with a null default (expect UTF-8), short input with a given default (expect that default), an empty charset value, an illegal name, an unsupported but legal name, and a valid declared charset. The short branch's behavior change could affect callers that expected null back, so those callers still need a look.